Our code calls string helpers through a local StringUtils2 wrapper (indexOfAny, trim, split, isBlank, contains) when the Kotlin standard library already provides them. We want these call sites to use the standard library directly, so there is one shared source for string behaviour and less duplicated code to maintain.

In CharIndexOfFunction, the lambda unboxes the start index from a Number, checks the receiver is not null, and calls StringUtils2.indexOfAny with the receiver, this.chars, the start index and this.ignoreCase. A negative result means no match. The helper takes the same arguments as kotlin.text.StringsKt.indexOfAny, so I can import StringsKt and call it with those four arguments unchanged. The rest of the method, including the no-match branch, stays as it is. I think that is probably safe, but I still want to confirm that StringUtils2's behaviour really matches the standard-library version.

The same swap is needed in every other caller. trim, isBlank and contains map across one to one. split needs care: the standard-library form takes ignoreCase and limit, so I pass false and 0, which I take to mean no limit and case-sensitive matching. Once no imports remain, such as the one in FavoriteMsgViewModel, StringUtils2 may be removable, but that still needs checking. A test should confirm that indexOfAny returns the same index, or a negative value for no match, for different start offsets, with ignoreCase both on and off.